The dialog's title lookup, like several other callers across the app, goes through a catch-all `TuplesKt` holder instead of the package-level helper it belongs to. Calls should resolve to helpers in their own packages, so the code reads clearly and dependencies stay honest.

In the composable lambda for the file sync dialog, the title text comes from `TuplesKt.resolve(state.title, composer)` and is then passed to `CoreDialogScaffold`. The `TuplesKt` qualifier is unclear: several unrelated helpers (`resolve`, `ticket`, `create`, `localSnapshotParts`) are all reached through that one name, even though they live in different packages. I want this call to use the top-level `resolve` from `com.selvero.xyxpos.ad.ui` directly, with an explicit import, the same way the ad data code does when it resolves failure text.

The file is already in that package, so the import is technically redundant. I keep it anyway so it matches the other edits and so the import still holds if the lambda moves. The call's arguments stay as they are. What I still need to check is that only one `resolve` overload fits (state title, composer), so the call doesn't become ambiguous. A test should confirm that the dialog still shows the resolved title text.